Several dialog and fragment classes still cast the result of findViewById to the concrete view type, such as ViewPager or ProgressBar, in ImagePreviewDialog's onCreateView. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreateView, ImagePreviewDialog inflates dialog_expand_image and assigns viewPager and progressBar with explicit casts to ViewPager and ProgressBar. The previewImage lookup for the SubsamplingScaleImageView on the line just above already relies on the generic findViewById, which infers the type from the assignment target. So the casts on the other two lookups are leftovers. They do nothing at runtime, since a wrong type would still fail with a ClassCastException either way, and they make the code inconsistent. The same cleanup belongs in HelpFragment and ImageFragment, so I'm doing them together.

Dropping the casts is enough. The field types of viewPager and progressBar stay as they are, so inference resolves to the same types, and the bytecode keeps an equivalent checkcast. I'm only touching the lookups, not the close-button listener or the rest of the method. No new test is needed. The thing to confirm is that the project compiles and that the dialog still opens and shows its pager and progress bar as before.